In the project manager's selection callback, the first argument of onSelectionChanged is called selectionIndex, but the code treats it as the number of projects to add to or subtract from the selected count. The name misleads readers and should match what the value actually means.

The listener updates selectedCount by adding the first argument when isSelected is true and subtracting it otherwise. It then clamps the count at zero and puts the plural "selected projects" string in the title. The value is used as an amount, not a position, yet it is named selectionIndex, which suggests an index into the list. Someone maintaining this could easily "fix" the arithmetic to increment by one, or pass an adapter position in, and break the count. Renaming the parameter to countDelta makes the meaning plain and leaves the behaviour exactly as it is.

The parameter name in an overriding method is local to it, so the interface and its callers probably need no change. It is still worth checking that the interface declaration and whatever fires the callback really pass a count. If they pass an index, the naming is not the real problem. Since behaviour does not change, no new test is needed. Any existing test should still cover adding and removing several items at once and the clamp at zero.